A user who has used the trade tab switches to another app user from Settings. Later they switch back by logging in with a password. The trade tab should then offer their saved broker account again. Today the broker-account list does not follow the user on a password login. The trade tab then fails to reach the login page with the saved account filled in. Users who switch identities lose quick access to trading and have to re-enter their account.

Right now HangqingAuthManager skips its auth listeners whenever the reply is for request 1001, which is the password login. A bind (1025) does notify them. So when a user logs in by password as a different app user, whatever listens for a new user probably never swaps the broker-account list held by AccountManager. It keeps the previous user's accounts, or none. I want 1001 to notify the listeners the same way a bind does, because a password login is also a new user. The existing synchronized block over authListeners stays in place.

With the account change now reported, WeituoLogin.onForeground sees accountChanged and runs executeRefreshAction before it clears the flag. That refresh can bring the page to the front again. The re-entrant foreground would then see the flag still set and refresh again instead of drawing normally. Clearing the flag first fixes that.

For the test, TradeTestSupport gets a way to switch users through the Settings item and a password login. The test then pins down three things. After switching to "other", copyAccounts is empty. After switching back to "tester", tapping the trade tab reaches the login page. Finally, both the account list and the weituo_edit_account field hold the saved ACCOUNT.